When a node is pitched with a positive x turn, its nose (its z axis) swings away from its y axis. That is the opposite of the way chasers steer, so pursuing nodes pitch the wrong way. Positive x turns should bring z toward y, matching the existing behaviour of y turns.

`SceneNode.rotate` resets `turn` to identity, then builds `turn.rotationX(rx)` and multiplies it onto `matrix`, then does the same for y. A quarter turn is 1024, since a full turn is 4096. From the symptom, `rotationX` with a positive angle sends the z axis toward −y. Chasers probably expect the opposite, so their pitch comes out inverted. Yaw already agrees: a positive ry moves z toward x.

I could change `rotationX` itself or negate rx in every chaser. But `rotationX` is probably shared with other matrix code such as the camera, so changing it could break things elsewhere. Negating at each caller spreads the convention around. So I negate only inside `rotate` and state the convention in its doc comment. Other callers of `rotate` that pass a nonzero rx still need a look, because their pitch flips too.

The test uses a fresh `TimedModel` for each rotation case. It checks that a quarter pitch gives `m12` equal to 4096 and a quarter yaw gives `m02` equal to 4096. It also checks that `setDirection(0, -4096, 0)` leaves `m12` at −4096, confirming that the z column is the pointing direction.